The Bluetooth search flow passes status between the manager that drives discovery and the activity that shows progress dialogs and toasts, using bare integer message codes such as 0, 1, 2 and 6, plus raw millisecond delays. Nothing ties a sender's number to the receiver's case label, so renumbering or adding a message can silently break dialogs, timeouts or cancellation. The message codes and timeout durations should each be defined once, by name, and used consistently on both sides, with no change in runtime behaviour.

Today BluetoothManager sends every status update to its Handler as a literal `what` value. Discovery started is 0, a search or enable timeout is 1, search finished (with or without a MAC address in `obj`) is 2, a missing adapter is 3, a failed `startDiscovery` is 4, a failed `enable` is 5, turning on is 6 and turned on is 7. BluetoothActivity's handler switches on the same bare numbers, and its comments are the only record of what each one means, including 8 for a successful depair. The delays are also bare: 12500L for the search timeout and 1000L for the enable timeout. The `state` field starts at 0, although the class already declares named STATE_ constants.

The root problem is that the two sides share a protocol with no shared definition. If someone edits one side, the compiler cannot catch the mismatch. One symptom would be a progress dialog that never closes, a timeout that never fires or a depair toast that never appears. I want one place that both classes import, so I'll use the existing Const class in the nfc.base package alongside IShowUITips. I need to confirm that Const already defines, or will be given, MSG_BLUETOOTH_START_SEARCHING, OPERATION_TIMEOUT, FINISH_SEARCHING, ERROR, DISCOVERY_ERROR, ENABLE_ERROR, TURNING_ON, TURNED_ON and DESTROY_ALL_PAIR, plus BLUETOOTH_SEARCHING_TIMEOUT and BLUETOOTH_ENABLING_TIMEOUT. I could put private constants inside BluetoothManager, but then the activity would still need its own copy, which is the duplication I'm removing.

The constants have to be compile-time ints, because the activity uses them as `case` labels in a switch. Their values must equal the old literals so nothing behaves differently: 0 through 8 as listed, 12500 for searching and 1000 for enabling. One detail matters here. The search timeout and the enable timeout intentionally share code 1. The comments say cancelling one also cancels the other, and `removeMessages(what, null)` removes every pending message with that `what`. So both presend methods and both cancel methods must use the single OPERATION_TIMEOUT constant. Splitting it into two distinct codes would look cleaner, but it would change behaviour, and this work is meant to be a pure rename.

For `state`, I'll initialise it with STATE_NONE instead of 0. STATE_NONE is probably 0, but I still need to check its declaration, because a different value would change the starting state.

Beyond these two classes, the code 8 message is sent from somewhere, probably the depairing path. Wherever that sender is, it also needs to use DESTROY_ALL_PAIR, or the activity's case will stop matching. I also need to check whether the error codes 3, 4 and 5 are handled anywhere. The activity's comment says unlisted codes are ignored, so I won't change how they're handled, but any receiver that does exist should switch to the named constants too. I should search the project for other `createMessage` or `sendEmptyMessage` calls with literal numbers aimed at this handler.

A test should pin down that every message constant keeps its old numeric value and that the codes are distinct, except for the deliberate shared timeout. It should also check that the two timeout durations are still 12500 and 1000 ms. A behavioural test on the handler would post the search timeout, then the enable timeout, then cancel one and confirm no OPERATION_TIMEOUT message remains queued. That makes the shared-code coupling an explicit, tested property rather than an accident of numbering.